Animated GIFs keep advancing frames and calling their update listener forever once they are created, even after the screen showing them is closed or hidden. Every such GIF keeps waking the main thread and keeps its listener alive for no benefit. Animation should pause when nobody is drawing the GIF and pick up again, on the frame it stopped at, as soon as it is drawn again.

Today the constructor posts nextFrame to a main-looper Handler when there is more than one frame. Each run bumps currentFrame modulo the frame count, calls listener.update(), and probably reposts itself for the next frame's duration. Nothing ever stops that loop. So a GIF whose view is gone keeps ticking indefinitely, and the handler keeps holding the drawable and its listener. The only sign that someone still shows the GIF is a call to getDrawable(), which returns the frame to draw.

I want to use that call as a heartbeat instead of adding lifecycle hooks that every caller would have to remember to invoke. A drawn flag is set in getDrawable(). nextFrame checks it: if the current frame was never fetched, it marks the loop not running and returns without reposting. Otherwise it clears the flag and advances as before. A running flag, set in the constructor where the first post happens, lets getDrawable() restart the loop with getDuration(currentFrame) when it is stopped and there is more than one frame. That flag also keeps getDrawable() from stacking up duplicate posts. A GIF with zero or one frame must never be scheduled. The cost is one extra frame's delay before the pause takes effect. A test should show that frames stop advancing without draws and resume from the same frame with a single pending callback.